Route directions from the path screen are wrong in two ways. When the server returns several routes, they are ordered by their "dist" text, so a route of "10" comes before one of "9". When two routes share the same distance, the first one is used twice and the second is dropped. Separately, a route that runs straight after its last turn, or has no turn at all, never gets a final "To reach your destination" step. Users then get directions that stop short of where they are going. Routes should be ordered by actual distance, keep every route, and always end at the destination.

In sortPathList I collect every "dist" string into a list and call Collections.sort on it with no comparator, so the values are compared as text, not as numbers. I then walk the sorted values and, for each one, scan the JSON array and take the first object whose "dist" equals it. With two routes sharing a distance, both scans stop on the same first object. The result has that route twice and the other route not at all. The method's own doc comment already admits both faults.

For ordering, I want a comparator that parses each value with Float.parseFloat and uses Float.compare. A float handles both whole and fractional distances. I could instead sort the JSON objects directly, but keeping the current shape of sort-then-match is the smaller change. For duplicates, the match also needs to skip any object whose string form is already in sortPath. Then each copy of a value claims the next unused object. One caveat: two entries that are identical in full, with the same distance and the same points, still have the same string form. The second would be skipped, so that edge stays. A "dist" value that is not a number would now throw NumberFormatException rather than sort as text. The method only declares JSONException, so I should check what the server can send.

setPathDirections merges straight steps into one entry per turn and sums the distance up to each turn. The loop keeps prevStringLocation, prevCurrentXY and a 1-based index. From the 1-based index, which equals size() on the last entry, I infer that the loop can already emit a "To reach your destination" entry in some cases. A route that finishes with a straight run after its last turn, or that never turns, ends without one. So the distance walked since the last turn is probably never reported. My plan is to remember the last key of directionMap during the loop. After the loop, if there was any entry and the list is either empty or does not already end with "To reach your destination", I append a NavigationPOJO. It takes distanceOfPath as its distance, prevCurrentXY as its current point, the last key as its reached point, and the navigation_white image. I also push prevCurrentXY onto directionKeyList so that list stays in step with directionList. The check on the last direction avoids a double final step when the loop has already written one. The null check on the last key keeps an empty map from getting a destination entry.

I should update both doc comments so they describe the new behaviour. The test class has been reworked around a route(answer) helper and a segment(dist, points) builder, so the new cases can reuse them.

The tests should pin down several cases. Answers with "9" and "10" must come out in numeric order. Two routes with equal distance but different points must both be kept. A purely straight route must give exactly one final destination step. A route with turns that ends straight must get the final step, with the leftover distance. A route whose loop already ends at the destination must not get a second one.